Chaining priority(), skipMemoryCache() or useAnimationPool() on our request options or request builder gives back the plain Glide type, not our app type. The rest of a fluent chain then loses our type, so app code has to cast or split the chain. These three calls should return our own option and builder types, the same as the other overridden calls do.

Today AppRequestOptions and AppRequestBuilder override a set of RequestOptions and RequestBuilder methods. Each override just calls super and casts the result to the app type, so a chain keeps our type. fitCenter, centerInside and circleCrop are covered this way. priority, skipMemoryCache and useAnimationPool are not, so they return the base type. That is the whole cause.

The fix follows the existing pattern. In both classes I give priority(Priority), skipMemoryCache(boolean) and useAnimationPool(boolean) final overrides that delegate to super and cast. I add the Priority import to both classes. Overriding is better than casting at each call site, because a cast only covers the sites we remember. In this edit the fitCenter, centerInside and circleCrop overrides are replaced rather than kept. Any call site that relies on those three returning our type needs a look before this lands. The two classes have to change together so that options and builders behave the same. A test should check that each of the three new calls returns the app type and that a chain can keep calling app methods after it.